The download helper in OKHttpDownloadUtil has two problems. It saves whatever the server returns, so an HTTP error page (404, 500) is written out and renamed into place as if it were the requested file. And when the server sends no content length, the progress callback gets negative values. Error responses should fail the download, and progress should be reported only when it means something.

Today the download runs `okHttpClient.newCall(request).execute()` and goes straight to `response.body!!.byteStream()` without looking at the status. A non-2xx response is streamed into `dstTempFile` and then renamed to `dstFile`, so callers get an error body in place of the real file. I check `response.isSuccessful` first. On failure I close the response and throw an `IOException` that carries `response.code`. The whole block is already inside a `try`, so throwing should send the failure down the existing error path rather than add a new one. I still need to confirm that the matching catch calls the listener's failure callback.

The progress bug is in the loop. `contentLength()` returns -1 when the length is unknown, so `sum / total` gives negative percentages. I only compute and report progress when `total > 0`. A zero length is skipped as well, which also avoids dividing by zero. I don't try to fake progress here. Tests should cover three cases: a 404 produces no destination file and triggers the failure callback; an unknown-length body gives no `onDownloading` calls but still completes; and a known length reports percentages between 0 and 100.